The login screen, and several other screens that enable a button from text input or show dialogs, refer to their library classes by unclear, cryptic qualified names such as com.c.b.c.a_2, com.c.b.b.a_2 and android.support.v7.a.s. No reader can tell what these are or check them against library documentation. They should name the real classes instead: the RxBinding text and view helpers and the support library's AlertDialog.Builder. The login form's validation, its button enabling and its dialogs must behave exactly as they do now.

LoginView starts with loginButton disabled. Its constructor builds usernameValid and passwordValid by passing username and password to com.c.b.c.a_2.a and mapping the results through UsernameValidFunc and PasswordValidFunc. In onAttachedToWindow it combines the two with formValidator through combineLatest and subscribes the result to com.c.b.b.a_2.a(loginButton). setEnvironment, displayHelpInfo and showWarningResource each build a dialog with android.support.v7.a.s. None of these names says what it is. The first is the text-change observable from RxBinding's RxTextView, the second is the enabled-state action from RxView, and the third is the support AlertDialog.Builder. ComposeView, PostDetailView, ReportDialog and UpdateView use the same pattern and get the same renaming.

I am keeping the fully qualified style this file already uses and only swapping in the real class names, so each call site stays readable on its own and no import changes are needed. ComposeView renames the imports it already has, but a larger rewrite here would blur a rename. The short method names, such as .a on the Rx helpers and builder.a, builder.b and builder.c, stay unchanged, and I still need to check that each one resolves against the named class. The same goes for the switch of the ReportDialog dialog type to android.support.v7.app.AlertDialog.

Behaviour should not move. combineLatest still waits until both fields have emitted at least once before the button state changes. loginButton still starts disabled, and showWarningResource still re-enables it before showing its message. The wiring in the constructor and onAttachedToWindow stays where it is, and presenter.attach(this) still follows the subscription. A test should confirm that the button stays disabled until both fields are valid, that it follows later edits, and that the environment, help and warning dialogs still appear with the right title or message and an OK button. Building the project is the first check that every renamed reference resolves.